Our log messages and small strings are built by calling string helpers on unrelated classes, such as SdkCallback.concat in the MTN conflict branch. This ties payment code to an SDK callback class only for joining strings. We want that text built directly in place, with the same log output, so the dependency goes away.

In the 409 conflict branch, MtnRequestToPayCallback parses an MtnErrorResponse and falls back to a default instance if parsing throws. It then logs "mtnRequestToPay: Conflict: " joined with errorResponse.text() through SdkCallback.concat, and calls ClaimPromoCodePayActivity.submitMtnPayment again. The only reason this file imports app.sdk.SdkCallback is that one concatenation. Plain Java string concatenation gives the same text, so I can use it and drop the import. I could keep the helper and only move it somewhere better, but that still leaves a pointless indirection. The same pattern exists in PaymentStatusObserver2, the other MtnRequestToPayCallback, OrderLocationCallback and several others, so they all get the same treatment.

One edge case needs care. If text() returns null, Java concatenation prints "null". I'm not sure concat does the same, so its null handling still needs a look. The retry call and the 500 branch stay unchanged. Because this is logging only, a test should check that a 409 response still triggers submitMtnPayment with the same arguments.